The home calendar screen has several lifecycle and state problems. If the motto list from the server still lacks today's entry, the screen keeps asking for it again without end. Each refresh of the month scene animation piles another "composition loaded" callback onto the same view. The two express ads are never released when the fragment's view goes away. A "this day in history" response that arrives after the user picks a different date is cached under the new date. All of this should stop, so the screen makes one motto request per miss, holds no stale ads or callbacks, and shows the right history for each date.

Right now `refreshLoadMottoData` looks up today's motto by the device date. On a miss it hides the card and requests the list from 0. When that request succeeds, `MottoVolley.gainData` saves the list and calls `refreshLoadMottoData` again. If the saved list still has no entry for today, that second call misses too and fires another request, and so on. The method's own doc comment describes this loop. The fix I want is to stop re-entering the method from the callback. After `saveModelList`, I look up today with `DateTime.now()` through `gainMottoByYmd`, set `currMotto`, and call `refreshMottoUI` only if I get a hit. On a second miss I do nothing more. The card stays hidden because the first miss already hid it, and no new request goes out. I also update both comments so they describe a single lookup and no longer mention the loop.

The month Lottie view gets a new animation URL and a fresh `addLottieOnCompositionLoadedListener` every time that block runs. Nothing ever removes the old listeners, so they build up and all of them fire on each later load. Clearing them with `removeAllLottieOnCompositionLoadedListener` just before adding the new one keeps exactly one. It removes every listener on `monthLAv`, though. I still need to check that nothing else registers a composition listener on that view that ought to survive.

The fields `lunarTTNativeExpressAd` and `bottomOriginalityTTNativeExpressAd` hold express ads, and I see no teardown for them tied to the view lifecycle. I'll add `onDestroyView` to destroy each one if it is non-null and then set the field to null. Nulling the fields matters because, when the view is recreated, a later load can then start clean rather than touch an ad that is already destroyed. I still need to look at whether the ad loading code destroys the previous ad before replacing it, or checks these fields in a way that nulling could change.

The history request is the subtle one. `loadYearTodayData` sends `calcDate`. When the response comes back, `HistoryVolleyReal` saves it under whatever `calcDate` holds at that moment. If the user changes the date while the call is in flight, the response for the old date gets stored under the new date's key. The comment there even warns that calcDate must not change between the two calls. I could try to block date changes while a request is pending, but that is fragile. Instead the callback should remember the date it was built for. So `HistoryVolleyReal` takes the request date in its constructor and saves under that. `refreshHistoryYearTodayUI` still reads the cache for the currently selected `calcDate`. That means a late response for an old date fills the right cache slot, and the UI keeps showing whatever is cached for the date now selected, which may be empty. The failure branch is untouched.

Tests should check four things. A motto response that lacks today triggers no second request and leaves the card hidden, while a response that contains today shows it. A history response is cached under the request date after `calcDate` has changed mid-flight. Repeated month scene refreshes leave one composition listener. Both ads are destroyed and their fields cleared when the view is destroyed.